The pixel-effect tests include a check that walks from the gallery screen into an album and then into cropping. That check depends on the fake picture store kept in the pip camera tests, and that store is being taken out. Once it is gone, the pixel-effect test class will no longer compile, and the whole suite breaks with it. The gallery-to-crop walkthrough should be dropped from the pixel-effect tests. The other pixel-effect tests should keep running as they do now, and the file should carry no leftover unused imports.

Right now `pickingAnAlbumThenAPictureCropsItForThePixelEffect` writes a quadrant picture with `PipCameraTest.writeQuadrants`. It registers that picture under a "Camera" album through `PipCameraTest.FakeMediaStore.hold` and builds `GalleryPixelActivity`. It idles the main looper, taps the first row of `rcv_album` and follows the started intent into `AlbumImagesPixelActivity`. There it taps the first image in `rcv_album_images`. It then asserts three things: `CropImagePixelActivity` is launched, `Share.BG_GALLERY` equals the file's Uri, and `Share.SPLASH_GALLERY_FLAG` has been flipped to true.

The pip camera test class is losing `FakeMediaStore` along with its own gallery-related imports. This test is the one in the pixel-effect file that calls `FakeMediaStore.hold`, so it cannot stay as written. I could move a fake store into this file to keep the scenario alive. But the point is to stop covering the gallery and album browsing flow through a faked media provider, not to move that scaffolding around. So I am deleting the test outright rather than rebuilding its fixture here.

With the test gone, several imports have no remaining user: `assertTrue`, `Looper`, `RecyclerView`, `AlbumImagesPixelActivity` and `GalleryPixelActivity`. I'm removing them so the file stays clean. I'm keeping `PipCameraTest`, `Share`, `CropImagePixelActivity`, `Uri`, `Intent` and the other imports, since the remaining tests probably still use them. `writeQuadrants` in particular needs to stay public in `PipCameraTest`, and I should confirm that before finishing. The `photoPixel` helper stays, along with the tests that use it.

No new test replaces this one. What needs checking is that the pixel-effect class still compiles and its remaining tests pass against the trimmed `PipCameraTest`. I also want to make sure nothing else in the test sources still refers to `FakeMediaStore`, `GalleryPixelActivity` or `AlbumImagesPixelActivity` through the removed helpers.